Screens across the app wire their lists through an oddly named `setAdapter2` and override an `initData2` hook, rather than the plain `setAdapter` and `initData`. This is confusing and inconsistent. Every list screen should use the conventional names so the code reads clearly and stays uniform.

In this file the list is wired with `list_view.setAdapter2(adapter)`, and the activity overrides `initData2()` from `BaseMvpAcvicity` to start in the empty state by showing `no_data_layout`. It is unclear why the "2" variants exist. They appear all over the project, so the fix is a rename everywhere and not a one-off change here. Keeping both names side by side as aliases would leave the same confusion in place, so I prefer dropping the suffix outright.

The change has to be consistent everywhere. That covers the list component's method, the base activity's abstract hook, and every caller: activities like `MoreHotActivity` and `ServerActivityDetailedActivity`, and fragments like `NewsCollectionFragment`. If I miss an override, `@Override` turns it into a compile error, which is useful. Fragments only need the adapter call renamed. Behaviour must not change, so a check should confirm each screen still populates its list and still shows its empty state.